The radio options built in AskTicketSurveyAdapter pass a bare -1 as the width of their layout params. Readers need a comment to know it means match-parent, and the second option builder has no comment at all. The code should state its intent directly, matching the cleanup of similar magic numbers elsewhere in the app.

AskTicketSurveyAdapter builds its survey answers as views inside a RadioGroup. In two places it gives each option RadioGroup.LayoutParams with a width of -1 and a height of mContext.dp2px(44f). One builder explains in a comment that -1 is MATCH_PARENT. The other builder, which also sets maxLines and the answer text, has no comment, so the reader has to know the Android constant from memory. Other parts of the app are getting the same treatment: -1 and -2 in layout params, -1 in setResult, 0 for the toast length, and 2 for the input type are all becoming named constants.

I'll use RadioGroup.LayoutParams.MATCH_PARENT in both places. It resolves to the same value, so layout does not change. I'll keep the 44dp note and drop the part of the comment that only decoded the -1. Nothing else changes, including the ids, which index back into answerDtos, and the left margin. No test is needed beyond confirming that each option still fills the group's width at 44dp tall.